Shop screens that work with the user's receiver address currently go nowhere. The address form, the province/city/district picker it opens, and the screen showing one saved address with its edit and set-as-default buttons are not hooked up, so these action types fall through to the generic handling. Users need to be able to view, add and edit their shipping addresses.

ActionDispatcher switches on the action type. For each known type it either builds a view and adds it to the given container with the supplied layout params, when mode is negative, or starts a screen through startScreen when mode is zero or more. Types 213, 200005 and 760 have no case of their own, so they hit the default branch. The three address views are being written now: the form, the city picker and the receiver detail. The dispatcher has to build them for these types. I follow the same embed-or-launch split the existing cases use. In embedded mode I construct the view, cast the context to BaseActivity, set the params and add it to the container. Otherwise I launch BaseActivity with the item. Only the detail view takes the ActionItem, because it reads the ReceiverID from actionParam. The form and the picker read their state from the activity's intent extras.

The picker reopens BaseActivity for each deeper level with the same ActionItem extra. That relaunch presumably routes back through type 200005, so this case has to host the picker again. The detail view and the picker each set themselves as the activity's resultListener, so only one of them should sit in an activity at a time. A test should check that each type with a negative mode puts the right view class into the container. With a non-negative mode it should check that BaseActivity is started.